Across the app, beans are put into Intent extras with an explicit (Serializable) cast, and several files import java.io.Serializable only to make that cast. The cast adds noise and can hide a class that stops implementing Serializable. The goal is to drop these redundant casts and imports so the compiler checks that each bean is Serializable.

In TestOverviewActivity's handler, the item at msg.arg1 is put into the intent for ItemOverviewActivity as "bean" with a (Serializable) cast. The java.io.Serializable import exists only for that cast. If the bean class already implements Serializable, probably true for every bean passed this way, then putExtra resolves to the Serializable overload without the cast. Removing the cast and the import changes no behaviour. It also means that if the bean ever stops being Serializable, the build fails instead of the app throwing at runtime. I still need to confirm the list's element type implements Serializable, or the call will not compile or will pick a different overload.

The same pattern appears in DepartmentActivity, CaseLiseFragment, CreateTestActivity, RiskItemActivity, HospitalDepartmentJobActivity, MyCaseActivity, CheckManageListActivity and CheckUserListActivity, so I am treating them all the same way. I drop each import that becomes unused, and I update comments that describe the cast, such as the one in HospitalDepartmentJobActivity. In CheckUserListActivity the ((EmptyView) view) casts before stopLoading() also look redundant. Removing them only compiles if view is already typed as something that provides stopLoading(), which I still need to check. A test should compile everything and confirm the receiving activities still read the "bean" extra correctly.